The room can't yet read the user's coin balance, whether a named switch (such as the big-gift effect, ts_switch) is on for the user, or whether the room's "general opening" is on. The gift panel needs these to show balances, big-gift effects and VIP parts to non-members.

Right now RoomReposity only wraps grabPattern. It builds a SimpleDataSource around the service call, filters the response with filterHttpCode, and hands back an Observable of the bean. The room's gift work needs three more values from the server: the coin balance (q101/mycoinremain), a per-user switch state by name (q101/switchstate), and the global general-opening flag (q101/isopengeneral). RoomService is getting matching endpoints that return CommonParseModel envelopes of CoinBean, Switch and OpenGeneralBean. I'll mirror the grabPattern pattern exactly so callers get unwrapped beans and the same error filtering. I won't call apiService from the view models directly.

One thing to note: mycoinremain takes uid as a String while switchState takes an Int. I keep each signature matching the service. CoinBean defaults coin_ramin to "0", and Utility.getInt turns it into a number safely. A test should check that each method returns the unwrapped bean. It should also check that a non-success code is reported as an error through filterHttpCode.